In getHaiYouInfo, the local names obj1/info1 hold the "type_2" entry and obj2/info2 hold "type_1", which makes the deliberate ordering of the returned list hard to follow. The names should match the JSON keys they read, with the output unchanged.

Today getHaiYouInfo reads "type_2" into obj1 and info1, then "type_1" into obj2 and info2, and adds info2 before info1. The result is a list with the type_1 entry first and the type_2 entry second. The numbering of the locals runs against the keys, so a reader easily assumes the adds are swapped by mistake and may be tempted to "fix" the order. I will rename the locals after the keys they come from: type2Obj, type2Info, type1Obj and type1Info. I am not reordering the reads, because the goal is clarity with behaviour left exactly as it is. The same misleading pattern exists in WenzhangParse.getWenZhangInfo, so I will apply the matching rename there. Other parsers probably deserve a check too.

Nothing functional moves. optJSONObject still returns null for a missing key and passes it to getInfo as before. A test should pin the order: for input containing both keys, element 0 comes from "type_1" and element 1 from "type_2".